The blacklist adapter's swipe-to-reveal rows use names like `SwipeRevealLayout.e_2` and `viewBinder.e(id)`. These say nothing about what they do, so the code is hard to read and maintain. The swipe code should read clearly, and closing every opened row must keep working the same way.

Today `BlacklistAdapter` binds each row and attaches a swipe listener typed as `SwipeRevealLayout.e_2`. Its `onClosed` callback drops the item's user id from `openedItems`. When all rows must close, it loops over `openedItems.keys`, calls `viewBinder.e(id)` for each one, and clears the map only after the loop. Where these names come from is unclear, and they hide the intent. The swipe library is probably being given readable names, `SwipeListener` and `closeLayout`, so this adapter has to switch over with it. That rename is why I'm touching this file rather than just adding a comment or an alias here.

The same swap is needed in `FriendsApplicationAdapter` and `GroupInviteManageAdapter`, and probably in other callers I still need to look at. Behaviour must not change. Each bind still replaces the listener, so the callbacks use the current item, and clearing after the loop still keeps the key set stable while it is iterated. A test should open a few rows, close them all, and check that every layout closes and `openedItems` ends up empty.